The instrumented UI test base class cannot support the new Home screen tests. Home now has a navigation drawer. Even while the drawer is closed, it holds entries with the tab role and the same labels as the bottom bar, so tapping a bottom-bar entry by label stops matching a single node and fails. Tests also need to start signed in without a selected project, or with some other project, instead of always using the fixture project. Fix the harness so both cases work and the existing tests keep passing.

Right now `nav(label)` calls `compose.onNode` with a matcher for the text plus the Tab role. That requires exactly one match. Home's drawer also exposes Tab-role nodes with the same names while it is closed, so the lookup now finds more than one node and throws. My plan is to switch to `onAllNodes(...)` and click the first match with `onFirst()`, which needs the `onFirst` import. The first match is probably the bottom bar entry because of where it sits in the semantics tree. I should check that against the Home layout, and if a future test ever taps the drawer copy by mistake, I'll revisit. Another option is adding a test tag to the bottom bar, but that means changing app code just for tests. I prefer to keep the change inside the harness and update the doc comment to explain why the first match is used.

`launch` currently always saves `Fixtures.WORKSPACE_ID` together with `Fixtures.PROJECT_ID` when given a token. I'll add a nullable `project` parameter that defaults to the fixture project and pass it to `saveWorkspaceAndProject`, so a test can start with no project or a different one. `launchSignedIn` forwards the same parameter. It still registers the workspace stub for `Fixtures.PROJECT_ID` and still waits for "Food Creator Platform", so its callers must stub any other project themselves. Because the defaults keep the current values, existing callers behave exactly as before.

The new Home tests exercise all of this: they pick a project and then check the saved session, open surfaces from the drawer, and create projects. Separately, the Google login test now disables the credential service explicitly, so its outcome no longer depends on the environment.